Resource names across the app's screens follow no common pattern. Layouts are called fragment_*, activity_*, row_* and so on, and strings are a mix of title_*, d_* and bare words. The group chat screen should use the project-wide naming scheme so resources are predictable and easy to find.

GroupChatDelegate currently inflates R.layout.fragment_group_chat. When a visible-page message with what == 18 arrives and the current user owns the group, it formats the online count with R.string.online. The other delegates are moving to the same scheme: layouts a delegate owns become delegate_*, and strings get a txt_ prefix. This screen should follow that, so its layout becomes delegate_group_chat_room and the owner-only online text becomes txt_group_online. I rename the resources rather than add aliases beside the old ones, because duplicates would leave two names for the same thing and defeat the cleanup.

The renamed string still has to take a single string argument, since msg.obj is passed as a String. The resource files themselves need the matching renames, and any other code or XML that still refers to fragment_group_chat or R.string.online needs a look. Otherwise R references break at compile time. A check should confirm that the chat screen inflates, and that the group owner sees the formatted online count.